In HubSettingsAdapter, the field that records which hub row is highlighted is called `clickTemp`. The name suggests a throwaway value and hides what the field actually does. The field should have a name that states plainly that it holds the selected row. Behaviour must stay exactly the same.

The adapter stores an int that starts at -1. `setSeclection` assigns it. In getView, when that int equals the current position, the row's background is set to R.color.unfocused. So the field is the selected position, and -1 means no row is selected. The name `clickTemp` reads like scratch state from a click handler. A reader can't tell that getView depends on it on every call, which matters because recycled rows must lose an old highlight. I'll rename it to `selectedPosition` at the declaration, in the setter and in the getView comparison. The -1 default and the comparison stay as they are.

I'm leaving the misspelled public `setSeclection` alone for now. Renaming it would mean finding and updating its callers, and that is a separate job. The field is private, so nothing outside the class changes. No new test is needed. Any existing check that a selected row gets the unfocused background and other rows don't should still pass without changes.